The dialog box misbehaves in several ways. Blocking message boxes are not reliably centred vertically, because the mode decision relies on a field that is not yet set. A dialog with no icons leaves its icon positions unset, which probably breaks any code that walks them. With two icons, the right icon is placed by the left icon's width. In button-area dialogs the left soft key does not confirm. Scrolling up moves a different distance per step than a line pitch. Each of these should behave consistently so prompts look and respond correctly.

In the constructor, the check for MODE_BLOCKING_MSG reads this.mode before anything has assigned it. The field only gets the parameter in the else branch. So whether a dialog is treated as blocking, and whether its mode is stored at all, depends on the field's default value, not on the caller. I'll assign this.mode from the parameter at the top of the constructor next to the other fields, and drop the else, so the blocking branch only adjusts y. In the icon setup, type 0 returns early and leaves iconX null, while the other types allocate it. Giving it an empty array lets later loops or length checks run without special-casing, though I still need to check how painting uses it. In layoutIcons type 3, the right icon's x is computed from iconSet.getWidth(iconIds[0]). It should use iconIds[1], since that is the icon actually drawn there. The vertical position can keep using iconIds[0], and I'll update the comment to say so.

For confirmation, keys 4 and 5 are both accepted, but both are blocked in MODE_BUTTONS_AREA. Typing the digit 5 also sets fire (4), so the soft key is the only unambiguous confirm. I'll restrict the buttons-area exclusion to key 4 and let key 5 confirm in every non-blocking mode.

The upward scroll subtracts font height minus spacing. A line step is height plus spacing, and the downward branch probably uses that. I'll change the sign and still confirm the downward step matches, so paging up and down is symmetric. The clamp at 0 stays.

Tests should cover: a blocking dialog gets the centred y and keeps its mode; a type-0 dialog has a non-null, empty iconX; type 3 right-aligns the right icon by its own width; soft key 5 confirms in buttons-area mode but fire does not; and one scroll up then down returns to the same cursor.